When another app hands a course to us through the transfer entry, the string array it sends should be read as the courseware ID and then the video ID. The player should open and play exactly that video, with the study record keyed by both IDs.

Right now the transfer pair is read as something else. In the course video map parser, the request's key and value are stored as the point ID and chapter ID. In `RequestApi`, the courseware ID comes from the config's value and the video ID from its extra value, so the `videoID` parameter never gets the video the caller named. I am switching both places to read key as courseware and value as video. The parser then sets `cwid` and `videoId` on the video, and the request sends those same two values.

`transferWhileLoggedInPlaysTheClass` in this test class builds its intent from the old pair "p1", "cw10011" and checks the chapter list, so it encodes the meaning I am dropping. I am removing it rather than updating it. The transfer test in `PlayerTest` moves to "cw10011", "v1001101" and should check three things: the engine prepares and plays, the keyed play "10011/v1001101/" plus the sid reaches the server, and the reduced player still only shows a tip on next.